ActionButton and its sibling classes in the chain screen hold their Compose state as J.a0_2, a type whose name says nothing about what it is. That makes the code hard to read and to connect with Compose. They should refer to the standard Compose runtime state type instead.

ActionButton keeps a `state` field and takes a constructor parameter typed as J.a0_2. It only stores the value and passes it on. The kind selects the confirm button with DraftAction 0, or the reset button with DraftAction 1. DraftAction, ChainCallback, DismissAction, StateAction and the others use the same object, and they call setValue on it. That marks it as Compose's MutableState under an unclear name. I'm switching the field and the parameter to the fully qualified androidx.compose.runtime.MutableState rather than an import, so the file needs no new import line.

The change has to go through every class that creates or receives this object, or the constructors stop lining up. That includes DraftAction, which ActionButton builds. Comments that mention J.a0_2 need updating too. The related StateSource fields become androidx.compose.runtime.State. Behaviour should not change. A test should check that confirm and reset still run DraftAction 0 and 1 against the same state instance that was passed in.